The main screen's view binding refers to its layout and every child view by bare integer resource IDs. Nobody can tell which view each lookup targets. Any change to the app's resources that renumbers IDs would silently point the binding at the wrong layout or views, or make it fail at bind time.

I want this binding, and its sibling binding classes, to refer to layouts and views by their resource names. The behaviour must not change: the same layout is inflated, the same views are required, and the missing-view error still names the first absent view.

Right now `MainScreenBinding` inflates its layout with a raw integer and then walks a labelled `missingId` block. In that block it assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Because `id` still holds the failing value at the break, the exception reports that view. None of these integers says which resource it is, and nothing ties them to the resources the build generates. If resource numbering ever shifts, the code still compiles but looks up the wrong things.

The fix is to use the app's generated resource constants in place of the literals. I'll bring in `com.torriren.alil.R` and write `R.layout.activity_product_info` for the inflate call. Each lookup then uses its named ID: `R.id.divider_view`, `R.id.text_header1`, `R.id.user_account_text`, `R.id.Guideline2`, `R.id.guideline3`, `R.id.guideline4`, `R.id.img`, `R.id.image_email`, `R.id.child_list`, `R.id.policy`, `R.id.footer_divider`, `R.id.user_image` and `R.id.footer_div2`. I could instead add local named constants that hold the same numbers. That would only relabel the problem, because the numbers would still be free to drift from the real resources. Referencing `R` directly makes the compiler check that each resource exists.

The mapping from number to name has to be right, so I'll check it against the other binding classes. `ChildItemBinding`, `ItemSectionBinding` and `EditFormBinding` share many of the same IDs, and they should all resolve to the same names. Some local variable names don't match the resources they look up. `footer1` reads `text_header1` and `footerDiv1` reads `user_image`, and why is unclear. I'll leave the variable names alone, since renaming them is a separate question from this change. The lookup order must stay exactly as it is, because the order decides which missing view the exception reports. The `attachToParent` handling, where a null parent with attach set to true throws, also stays as it is.

The same treatment applies across the sibling bindings. `ChildItemBinding` needs its include layout and the `sViewsWithIds` keys converted. `ItemSectionBinding` and `EditFormBinding` need their inflate calls and lookup chains converted. Each of those files needs the `R` import too. There are probably more binding classes with literals that still need a look. One thing to confirm is that none of these IDs are used where Java requires a compile-time constant, such as a switch label. If `R` fields aren't final in this module, such code would stop compiling. Plain assignments and method arguments are fine either way.

For tests, inflating `MainScreenBinding` against its real layout should succeed and return the expected root. Removing a single required view from a test layout should make `bind` throw, and the message should name that view's resource entry. Removing two views should report the one that comes earlier in the lookup order. Equivalent checks on the sibling bindings would confirm that the shared IDs resolve consistently.